StateMachine still uses the old scene-graph calls on its parent: getObjects, removeObject, addObject and dispatch. The parent API has been renamed in the wider refactor, so state switching no longer fits it. State changes should move child objects and announce "state_changed" through the current API.

When switching states, the code walks the parent's objects with an Iterator. For each object that currentState.setParent claims, it clears disposeOnRemove and detaches the object from the parent. It then sets currentState to nextState, attaches each child of the new state with disposeOnRemove cleared, and fires a GAME "state_changed" event carrying the state name. The logic is sound, but the parent-side calls still use the names getObjects, removeObject, addObject and dispatch, while the rest of the codebase is moving to child-oriented names.

I am only swapping in getChildren, removeChild, addChild and handleEvent. I keep the disposeOnRemove handling and the loop structure exactly as they are. One thing needs a look: removing children while iterating getChildren(). That only works if getChildren returns a copy or removal is deferred. Another is whether handleEvent delivers the event the way dispatch did. A test should switch states and confirm that the new state's children are attached, the old ones are detached but not disposed, and "state_changed" arrives with the state name.